Several data-binding classes cast their observed fields to `androidx.lifecycle.u_2` and use that type in their change handlers. The name is unclear and is probably not a real type in the lifecycle library, so these bindings can't be relied on to compile or to match what the view models expose. All of them should use the library's `MutableLiveData` type, so that change notifications keep marking the right fields dirty.

In this binding, `onFieldChange` handles two local field ids. It casts the object for id 0 to `u_2<Boolean>` and hands it to `onChangeVisibleFlag`. It casts the object for id 1 the same way and hands it to `onChangeEnabledFlag`. Each handler sets its dirty bit only when `fieldId` equals `BR.value`: 0x1 for visible and 0x2 for enabled. Any other id returns false. The dispatch and the flag logic are fine. The problem is only the type name, which I can't trust to resolve in `androidx.lifecycle`.

I could widen the casts to plain `LiveData`, since some sibling bindings already do that for other ids. I prefer `MutableLiveData` because it is probably what the view model fields actually are, and it keeps the handler signatures precise. The generic argument is erased, so only the raw class matters at runtime. I still need to check that the observed fields really are `MutableLiveData` instances; a read-only `LiveData` would fail the cast.

The same substitution has to go through the other bindings that use this name, including their `Boolean`, `String` and `List<DiffItem>` variants. After that, a project-wide search should find no remaining `u_2`. A test should check two things. Changing the visible or enabled value with `BR.value` should set bit 0x1 or 0x2 and return true. Any other field id should return false and leave the dirty flags alone.